The settings screen's view binding, and the bindings for other screens such as the album, user info and dialog-edit views, rely on helper classes in com.fenrano.api with unclear short names. The bindings are hard to read and hard to trust. They also depend on a package that has nothing to do with view binding. The bindings should use the binding library's own standard runtime helpers, so they read like normal bound code. Every field, cast, required-view check and click route must behave exactly as it does today.

In the SetActivity binding constructor, every view lookup goes through the class w60 in com.fenrano.api. w60.e takes the source, an id and a description string and returns a plain View. w60.c takes that View, the same id, a description and a class, and returns the typed field. w60.f does the find and the cast in one call for fields that have no click handling. Each click target gets an anonymous subclass of u60 that overrides doClick(View) and forwards to target.onClick. The pattern is consistent. The names say nothing, so anyone reading a binding has to remember what e, c and f mean.

The call shapes match the binding library's own runtime helpers one for one. w60.e lines up with Utils.findRequiredView, w60.c with Utils.castView, and w60.f with Utils.findRequiredViewAsType. u60's doClick hook lines up with DebouncingOnClickListener. The description strings, such as "field 'originImgSwitch' and method 'onClick'" or "method 'onClick'", are already in the form those helpers expect for their error messages. That makes the swap mechanical. I keep every argument, id and string as it is and change only the receiver and method names, the listener base class and the two imports.

I could rename w60 and u60 in place to give them readable names. That would still leave a private copy of helpers the library already ships. The bindings would still differ from what the annotation processor normally emits, so I prefer to point straight at butterknife.internal. Before I do, I need to confirm that the butterknife runtime is on the module's dependency path. I also want to check that u60 actually debounces the way DebouncingOnClickListener does. If u60 fired every click without debouncing, rapid taps on toggles like saveOriginPictureSwitch would change from two calls to one. That should be a deliberate choice, not an accident.

Several edge cases appear across the affected bindings. Some views are both fields and click targets: the switches, setHomeUrlRel and savePathRel. These need findRequiredView followed by castView on the same id. Others are click-only, such as definitionRel, dateRel, privacyRel, versionRel, useInfoRel and ipFilingRel, and use only findRequiredView. UserInfoActivity's empty field is stored as a plain View with no cast, so it maps to findRequiredView with no class argument. The view7f09… fields keep holding the uncast View for listener removal. That relies on the unbind method, which still needs a look to confirm it nulls those listeners in a way that works with the new listener type.

The same substitution has to happen in every other _ViewBinding class: AlbumActivity, UserInfoActivity and DialogEditFragment among them, plus the remaining ones. Afterwards I should search the project for any leftover reference to com.fenrano.api.u60 or w60. If nothing else uses them, they are candidates for deletion. Whether other code depends on them still needs to be checked before removing anything.

A test should open the settings screen and confirm that every bound field is non-null and of the declared type. Each clickable id, whether a switch, a relative layout or a click-only row, should reach SetActivity.onClick with the right view. Binding against a layout that lacks one of these ids should fail with an exception naming the description string. A quick double-tap on a switch should confirm the debounce behaviour matches what users saw before. A compile pass with no remaining com.fenrano.api imports in the bindings pins down that the migration is complete.